The Robolectric test base cannot say what the app's remote config manager holds when a screen starts. Tests only set Firebase Remote Config defaults, but screens read ads, plan and share-link settings from the manager, which is normally filled in by an earlier screen that these tests skip. We want each test to begin from a completed fetch with no remote values, and to be able to start from chosen remote values, so ad and plan tests check real behaviour. Snackbar checks are also unreliable: they can return text from an older or hidden snackbar, or read too early.

Right now `resetProcessState` signs out, calls `setDefaultsAsync` with an empty map on `FirebaseRemoteConfig`, and resets the `Martino_Constants` fields. Tests that want remote values, such as `MiningTest` and `PlansBillingTest`, call `setDefaultsAsync` themselves before starting `Martino_MainActivity`. Nothing runs `Martino_RemoteConfigManager.initRemoteConfigManager`, so whatever the manager holds comes from the previous test or was never fetched. It probably also applies values such as `SHARE_LINK` to `Martino_Constants` during init, and the reset clears that field, so a test could see an empty share link that the app would never show.

I will replace the inline defaults call with one protected static helper, `fetchRemoteConfig`, that takes remote values as key, value pairs. It builds a map, sets it as defaults, runs `initRemoteConfigManager` against `RuntimeEnvironment.getApplication()`, idles the looper for 100 ms so the async work finishes, and returns the manager. The reset calls it with no arguments, which gives the "nothing remote, use the bundled assets" baseline. Tests that need values call it again. Varargs is better than passing a `Map`, because callers stay one line and `MiningTest` and `PlansBillingTest` can drop `HashMap`, `Map`, `Collections` and direct `FirebaseRemoteConfig` use. `upgradeOpens` then takes the UPI flag first and the pairs last. An odd-length argument list would throw, which is fine for test code.

For snackbars, `activity.findViewById(R.id.snackbar_text)` returns the first match in the tree, and that can be an old snackbar that was dismissed. The fixed 500 ms wait can also be too short. Instead I will look at the last child of `android.R.id.content`, since a new snackbar is probably added there last. I check it every 100 ms for up to a second, and return only when the text view exists and `isShown()` is true. Otherwise the helper returns null. This assumes the content view always has at least one child, which the activity's own layout should give.

Tests should pin down that with no remote values the manager falls back to the assets for ad IDs, the flags, the plan lists and the share link. Values that parse should replace the assets, and keys they leave out should fall back. Malformed values should fall back to the assets too.